The minutes-and-seconds picker used for the sampling interval gives wrong values whenever the seconds increment is above 1. The minutes column shrinks as the increment grows, so larger intervals cannot be chosen. The seconds column is read as a raw step number, so "step 6 of 5 seconds" comes back as 6 seconds instead of 30, in both the summary text and the millisecond value. The column lookup also relies on a non-public platform class and can fail silently. The minutes column should always reach 120, and the seconds should be reported as real seconds.

Right now `onCreate` finds the dialog's `TimePicker` and its hour and minute `NumberPicker`s by loading `com.android.internal.R$id` through reflection and reading the `timePicker`, `hour` and `minute` fields. If anything goes wrong there, the catch prints the trace and the picker keeps its stock ranges. The first column gets a max of `(121/increment)-1`. The second column's max is `(60/increment)-1`, so that column holds step indices. But `getSecond` returns `getCurrentMinute()` unchanged, and `get_ms` computes `(hour*60 + minute)*1000`. The step index is treated as seconds.

There are two separate faults. Dividing the minutes range by the seconds increment mixes up the two columns: with increment 5 the first column stops at 23 minutes, which has nothing to do with minutes. And the second column's value has to be multiplied by `increment` before it means seconds. So I'll fix the first column's max at 120. `getSecond` becomes `getCurrentMinute()*increment` and `get_ms` becomes `(hour*60 + minute*increment)*1000`. Then step 6 of 5 seconds reads as 30 seconds, and 2 minutes with that step gives 150000 ms.

For the lookup I'd rather not keep a reflective read of an internal class. The same ids are available through public API via `Resources.getSystem().getIdentifier(name, "id", "android")`, which drops the `java.lang.reflect.Field` dependency. If an id isn't there, `getIdentifier` returns 0, `findViewById` probably returns null, and the next call throws inside the same try. So the fallback of keeping the stock ranges stays the same. The period picker `CTimePickDialog` has the same structure, so it gets the same treatment: hour max fixed at 99 and the minute column scaled by `increment` in `getMinute` and `get_minutes`. The constructor and `getSummary` need a look to confirm that the initial seconds value is turned into a step index when it's set. Otherwise reading it back times `increment` would overshoot.

A test should build both dialogs in a settings activity with increments above 1 and values past the old limits. For example, 100 minutes and 20 seconds at increment 5 should give `(100*60+20)*1000` from `get_ms` and "100 M : 20 S" from `getSummary`. And 25 hours 30 minutes at increment 15 should give 1530 minutes and "25 H : 30 M". Those cases show the first column is no longer cut short and the second column is read in real units.